The order-direction code for buy and sell is written as bare literals that differ from place to place. The price tool compares against `(byte) '0'`. The order fragment and trade screen use `48` and `49`, and one comment explains that these are the codes of '0' and '1'. A reader has to know that `'0'` and `48` mean the same buy side, and any file that gets the value wrong would price buy and sell orders the wrong way round. All of these checks should use one shared, named meaning of buy and sell. The prices they produce must not change.

In the price tool, both calculation methods branch on `teamType == (byte) '0'` under the "对手价" and "超价" cases. In the first method, the buy side of "对手价" adds a tick to the ask price and the other side adds a tick to the bid. For "超价", the buy side adds `getSetting_overPricePoint() * getMinPriceTick()` to the newest price and the other side subtracts it. The second method mirrors this with subtraction on the buy side. `(byte) '0'` is 48, the same value the trade screen writes as `direction == 48` and the fragment passes as `(byte) 48` and `(byte) 49`. The logic is the same everywhere, but it is spelled three ways. That is the problem: nothing ties these spellings together.

I'll define the buy and sell codes once in `KNConstants`, which the project already uses for shared state such as `contractID_map_Positions`. I'll call them `DIRECTION_BID` and `DIRECTION_ASK`, and this file will import it and compare `teamType` against `DIRECTION_BID`. The other route would be to keep `(byte) '0'` here and only fix the numeric call sites, or to add a local constant in this tool. Either would leave separate definitions that can drift apart, so one shared place is better. `DIRECTION_BID` has to be a byte equal to 48 so that these comparisons and the `getLimitPrice` calls behave exactly as before. The same replacement goes into the fragment and `TradeActivity`. After that I still need to search for any remaining 48, 49, `'0'` or `'1'` direction literals, including the position-map branch that assigns `direction = 48`.

A test should pin down behaviour, not the spelling. Take a fixed snapshot of ask, bid and newest prices, a tick, and an over-price point. Both methods should then return the same prices for direction 48 and for 49 as they did before, in every price-type case. The test should also check that `DIRECTION_BID` equals `(byte) '0'` and `DIRECTION_ASK` equals `(byte) '1'`.